Calendar text does not always round-trip. A description containing a literal backslash followed by "n" (for example a Windows path) comes back with a line break in it. Long lines containing emoji can also be folded in the middle of a character, which corrupts it. Exported and re-imported events should keep their exact text.

`unescape` runs a chain of `replace` calls, starting with "\n" and ending with "\\". Because the "\n" pass runs first and does not know about escaped backslashes, an escaped backslash followed by n is read as backslash plus the escape "\n", so "C:\new" turns into "C:\" plus a newline plus "ew". The fix is to decode in one left-to-right pass: one regex that matches a backslash and the next character from n, N, comma, semicolon or backslash, and maps n/N to a newline and the others to themselves. Reordering the replace calls would not help, because some input would still be read twice.

`line` folds by taking 73 chars at a time. If char 72 is a high surrogate, the pair is split across the fold and the output has a lone surrogate. I cut at 72 in that case. Folding still counts UTF-16 chars, not octets. I leave that as it is. Tests should round-trip a backslash-then-n through escape and unescape, and fold a line that has an emoji at index 72. The check is that unfolding gives back the same string.